Several factory methods in the overlay and content factories assign a freshly constructed view to a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings about redundant variables. They should be cleaned up without changing behavior.

In OverlayFactory, contentForButtonOverlay builds a ButtonOverlayView into a local named view and then returns it. createStateView does the same with a StateView local. Nothing else reads these locals. There is no logging, null check or extra setup between construction and return, so each temporary is pure ceremony. The same pattern shows up in ContentFactory around its CrossfadeView returns, so I am treating this as a sweep across the factories. Other files in the sweep still need a look for the same shape.

I am returning the constructor expression directly. I am not restructuring the methods or changing parameters, because the point is readability with identical semantics: the same arguments in the same order, and the same injected helpers such as _signalFactory and _threadUtils. createStateView stays package-private. The existing factory tests should pass unchanged, and no new test is needed beyond confirming they still build the same view types.